When a user enters a tag name that is only whitespace, it is not treated as empty. A name that differs from the "do not group" label only by surrounding spaces is accepted. Both cases can produce bogus tags. Adding a tag can also crash if the database fails to create it. Tag input should reject blank and reserved names and survive a failed add.

In TagInput.onObjectBack, the empty check runs TextUtils.isEmpty on the raw text, so "   " passes as a real name. The code then computes groupName, which the comment says is stored trimmed. The reserved-name check compares the untrimmed text against R.string.do_not_group, while the saved value is groupName. So " do not group " slips through and gets stored under the reserved name. I'll make the empty test null-safe and trim the text first, so blank input sends null back. The do_not_group comparison will use groupName, so it checks the same value that uiCheckTagName sees and that gets saved.

After uiAddTag, the code sets tag.tagname right away. If the add fails and returns null, that is an NPE. Whether uiAddTag can return null still needs a look, but a guard costs nothing, so I'll only set tagname when tag is non-null. Tests should cover whitespace-only input giving a null callback, a padded reserved name being rejected, and a null return from uiAddTag not crashing.